Many test classes each carry their own small helper, or an inline pair of statements, that clicks a view and then idles the main looper. The idling is needed because ButterKnife ignores a second click until the looper has run after the first one. The copies have drifted. Some helpers take an activity and a view id, some take a View, and some call sites repeat the two statements by hand. I want one shared way to tap a view that every test built on the stub base uses. That way a change to the looper handling has one home and tests read alike.

Right now DepositActivityTest has a private tap(DepositActivity, int) that does findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). ProfileEditorsTest, GonglueTableDetailActivityTest and ClassesTestBase each define a tap(View) with the same two steps. HomeFragmentTest, IssueActivityTest, RouteActivityTest, GonglueFragmentTest, SubmitGonglueActivityTest and SubmitHouseActivityTest write performClick followed by idle inline. They all share one cause. ButterKnife's debouncing lets a click through only after the main looper has run since the previous one, so a test that taps twice without idling silently loses the second tap. The comment in StubTestBase's unpaid() already says this holds for every screen.

Since all these classes extend StubTestBase, I'll put a public static tap(View) there and delete the local copies. I prefer a View parameter over the (activity, id) form. Callers like ProfileEditorsTest pass fields such as abroad.tv_next rather than ids, and a findViewById at the call site is cheap and reads clearly. The GonglueTableDetailActivityTest and ClassesTestBase helpers were package-visible statics, so other tests in those packages may call them. With the base method being public static and the classes being subclasses, those calls should still resolve, though the other callers still need a look. ClassesTestBase's doc comment should drop "taps", because it will then hold only dialog texts and data. After the cleanup, unused imports of Looper, View and shadowOf go away. DepositActivityTest keeps its shadowOf import because other code in it still uses it.

This is behavior-preserving, so the existing tests are the check. DepositActivityTest taps tv_bind twice in a row and tv_deposit_sure repeatedly in a loop. If the shared helper didn't idle, those repeated taps would be swallowed and the ll_deposit visibility assertion after the second tv_bind tap would fail. Those tests passing confirms that the base helper keeps the idle step.